The asset-handling fields in GameBase are named inconsistently. The register-side AssetManager field does not follow the "Assets" naming its sibling fields use. Rename it so the processing and registration fields read alike and are easier to find and maintain. Behaviour must not change.

GameBase keeps two groups of state for asset traversal. The processing group is processAssetsManager, processAssetsPath and processAssetsCallback. The registration group is registerAssetManager and registerAssetsPath. The registration manager field alone drops the "s", so it breaks the pattern of its neighbours. That makes searching for "registerAssets" miss it, and it invites typos. The field is assigned in RegisterFileSystem and read in the Runnable's run, which calls ProcessAssetsOnCallingThread again with the stored path. I'll rename it to registerAssetsManager. I'm not renaming the other fields toward the singular form, because "Assets" is the majority style and also matches the method names.

This is a pure rename. Every reference has to move together, or the class won't compile. Here that means the declaration, the assignment in RegisterFileSystem, and the read inside run. The field is package-private, so other classes in the same package could touch it. I still need to search the package for the old name before finishing. No behaviour changes, so the existing asset registration and re-scan paths are the check. A build plus one registration round-trip should confirm it.